Several public names in the SDK's login and account UI are misspelled: the fragments' static factory is called newInstanec, the user manager's bound-phone accessor is getBingPhone, the account security URL constant is AccountSecruityUrl, and a utility is named setFragemntType. The misspellings make the API hard to search for and easy to call wrongly, and they clash with fragments that already spell newInstance correctly. I want these names corrected throughout, with every call site and doc comment updated so the project still builds and behaves exactly as before.

In this fragment, newInstanec() lazily creates a single shared DodMobileVerifyPwdFragment and returns it until it is destroyed. The back button reads the bound phone through DodUserManager.getInstance().getBingPhone() to pick where to go. The forget-password button calls DodMobileReSetPasswordFragment.newInstanec(). Other fragments such as DodAccountCenterFragment and DodMobileCodeFragment already expose newInstance(), so the inconsistency is only in spelling, not in behaviour.

This is a pure rename. I rename the factory here to newInstance and keep its singleton logic untouched. I switch the call sites to getBindPhone and DodMobileReSetPasswordFragment.newInstance, and fix the doc comment on the shared-instance field that mentions the old name. I considered keeping the old names as deprecated aliases, but external callers of these factories probably don't exist. The fragments are opened internally, for example from DodBindMobActivity, so a clean rename is simpler. That needs a look at the SDK's public surface before I commit to it, though. I keep the local variable bingMobile, since renaming it has no effect outside the method.

The same rename has to land everywhere: the getBingPhone definition in DodUserManager, newInstanec in DodMobileReSetPasswordFragment, DodGuestMobileBindFragment and DodAccountSecurityFragment, AccountSecruityUrl in DodCoreConfig, and setFragemntType in DodSdkUtils, plus every caller. Those include DodAccountCenterFragment, DodMaskTipsFragment, DodBindMobActivity and DodMobileUnbindFragment. Any old spelling left behind, including reflection or string lookups, would break the build or fail at runtime, so a full-project search is required. A test should pin down two things: the renamed factory still returns the same instance on repeated calls, and back-button routing still depends only on hasOnlineTime and whether a phone is bound.